Pressing back to close any plain web page in the app also sends out a general "web page closed" event. Something listening for it takes that as the partner page closing and answers the page's partner call a second time. Closing an ordinary page should not notify anyone.

Today `onBackPressed` in `BaseX5WebActivity` first lets the `webView` go back through its own history if it can. Only when there is no history left does it post `EventBusParams("key_event_close_webview", "")` on the default `EventBus`, and then it calls `super.onBackPressed()`. Every page built on this base class sends that event, including help pages that have nothing to do with a partner. A subscriber, probably the partner flow, reacts by replying to the web page again. I could filter in the subscriber or post only from partner pages. But a close broadcast from the base class that every page shares is the wrong place for this. I will drop the post, so a back press only navigates history or closes the page. The `EventBus` and `EventBusParams` imports then go unused, so I remove them too.

Before I do this, I need to find everyone who still subscribes to "key_event_close_webview". Any code that relied on the event from these pages needs another trigger, and I still have to check whether the partner flow gets its reply some other way. The in-page back path stays as it is.

A test should complete the partner flow first. It then sets a title from a page, opens a plain page such as help.html, presses back and lets the app go idle. Finally it checks that the web page has received no new reply since `onTitle`.